The ice tire-trouble input screen no longer matches the shared helpers it calls. It sets its context, builds the toolbar, looks up the storage permission, sizes the notes box, configures the confirm button, moves to the confirm page and checks the radio groups with parameter names and call forms that the base activity and utilities do not declare. The screen should build again and use those helpers the way the other rescue input screens (car accident, other tire trouble, other trouble) do. The ice screen's fields and behaviour should stay as they are.

Right now `onCreate` calls `setContext(this)`, and `initToolBar` gets its toolbar under the name `toolbar`. The permission result is looked up with `HardwareUtil.imageStoragePermissionByVersion` as a property. The notes box is sized with `lines` and a `Padding(leftDp, rightDp)`. The confirm button is set up with `buttonTextId`, `buttonColorType`, `buttonContentDescription` and `iconResId`. `changePage` takes `intent = intent`, and validation reads `radioGroup.isChecked` as a property. The sibling screens are being moved to one form of these helpers: assigning the `context` property, calling `getImageStoragePermissionByVersion()` as a function, and using `isChecked()` as a call. They also use `configureButton` with `text`, `colorType`, `tag`, `drawableResourceId`, `buttonTextSize`, and `Padding` with `horizontal` and `vertical`. This file uses other names, so it probably fails to compile against the shared declarations.

I plan to bring each call site in line with those declarations and not add compatibility overloads in the base class. Overloads would leave two spellings of every helper, and the other screens already settle on one. The toolbar argument becomes `mBinding`, because that is the name `initToolBar` takes it under. `changePage` gets the intent under `bundle`. I still need to check that the parameter's type really accepts the Intent I am passing and not only its name. The `setFixedHeightByLineCount` call keeps its receiver form on `accidentInput`, and only the parameter is renamed to `lineCount`.

The padding is the one place where meaning and not just naming is involved. The old call gave 9.6 as left and 4.8 as right. The shared `Padding` takes horizontal and vertical values. The car accident screen passes `Padding(9.6f, 4.8f)`, and the other tire screen passes vertical 4.8 and horizontal 9.6. So I map 9.6 to `horizontal` and 4.8 to `vertical`, which keeps the ice screen's notes box the same as its siblings. The line count stays at 5, and the font size still comes from `defaultSp`.

Behaviour I leave alone: `selectedTirePositions` may still be null, and the confirm step then adds no tire positions to specialNotes. The confirm transaction still runs on every tap before validation. `clearError()` still runs first. Both radio groups, `iceRadio1` and `iceRadio3`, stay required, and each flags its own error when it is unchecked. The chain checkbox and the notes remain optional. The button text (`R.string.rescue0_16`), the tag string, the icon `common_img_31` and `ButtonTextSize.LARGE` carry over unchanged.

For tests, the first check is that the module builds. After that, I want to confirm a few things. Submitting with neither radio group selected should mark both groups and block navigation. Selecting only one should leave the other flagged. A valid form should reach `RequestConfirmActivity` with the original extras intact. The confirm button should show the expected label and carry the expected tag. The notes box should keep a five-line height when the hint size changes. The camera and storage permission results should still reach the image picker on versions below Android 11.